Event type codes appear as bare numbers in several places: the record-capture check that skips 0, 240 and 241, the upload priority mapping, and the sensor and harsh-driving posts. Readers cannot tell what each code means, and a typo would go unnoticed. Each place should name the event it refers to, and behaviour must stay the same.

In EventRecordCaptureTask, a media event marks recording as active unless its mEventType is 0, 240 or 241. The comment says these three do not count as event recordings, but the numbers themselves carry no meaning. The upload priority switch and the posting sites in SensorHandler and HbmHandlerTask use bare numbers in the same way. I am giving these codes names under CameraMediaEvent as int constants, so that existing int fields, switch cases and post calls take them unchanged. An enum would force conversions wherever mEventType is compared or stored. Here 0, 240 and 241 become NONE, VDO_MERGE and SOD_MERGE.

Behaviour must not change. Each constant has to equal the literal it replaces, so the skip set stays exactly {0, 240, 241} and every other type still starts recording. The switch in getUploadTaskIdByEventType only compiles if the constants are compile-time constants, so they must be static final. A test should pin down those values, check that 240 still maps to the VDO time-range task, and check that 0 and unlisted types still fall back to NORMAL_TASK_ID.